The "change account" dialog on the user info screen is moving from the old custom dialog to the standard AppCompat alert dialog, and the click handler that submits it still expects the old dialog type. It also treats the new account as an email-specific value and describes its fields misleadingly, which makes it easy to send the password and the account the wrong way round. The submit step should take the new dialog. It should clean up the new account the same way the registration screen does. The password and the account must reach the server and the success label correctly.

Today RegisterClickListener2 holds its progress dialog as the old AppDialog type, both in its field and in its constructor. On click it trims emailInput and uses that text as is. It trims and lowercases passwordInput, runs it through the helper's email normalizer, and calls the result passwordValue. If either value is empty it returns without a message. Otherwise it builds an AccountLoginRequest to v63/user with emailValue and passwordValue, and hands passwordValue to AccountChangeListener. The names hide what actually happens. The field called passwordInput holds the new account, emailInput holds the password, and the request takes the password first and the account second. So the current argument order is right, but only by accident of naming.

The opening screen now builds its form with androidx AlertDialog, so I switch the field and the constructor parameter to that type. ChangePasswordClickListener2 needs the same switch, and the code that calls this constructor still needs a look to confirm it passes the new dialog. For the value itself, I use the helper's account normalizer, the one the registration listener already applies to its account. That keeps account cleanup in one place rather than in a separate email-only path.

I considered renaming the two EditText fields so they read correctly. That would ripple into the caller's argument order and into AccountChangeListener, which reads passwordError and emailError on purpose, so I keep the names and state the mapping in comments. The lowercase step stays before normalization. A test should pin down three things. The request must get emailInput's text as the password and the lowered, normalized passwordInput text as the account. The success listener must receive that same account string. An empty value in either field must queue nothing.